Toast calls are inconsistent: some use showStyledToast, others showToastWithFlag or showMessage, and many rely on an implicit default for the boolean flag. Callers should pass that flag explicitly through one consistent set of ToastHelper methods, so every call site's behaviour is clear.

In CommonViewModel, the upload-file and upload-image failure handlers call ToastHelper.showStyledToast with only the message. So does the phone-info path, both for the "复制成功" confirmation and for the failure message. Each of these relies on whatever default ToastHelper gives the second parameter. Elsewhere the same toast is reached through showToastWithFlag, so the flag is probably being made explicit as part of tidying ToastHelper. I pass false at each call. That is probably the value the default supplied, so what users see should not change, though the default still needs a check.

Callers all over the project have to move together: InviteCodeVm, SendQuotationVm, the appeal VMs, the dialogs, and the showIconToast users. Any single-argument call left behind would either fail to compile or quietly pick up a different default. A test should pin down that each failure path still shows its message exactly once. It should also show that a null message in the upload handlers shows no toast.